The blackboard trace exercise still loads its guide-arrow image and sizes its touch circle through the old `getTexture` asset lookup. Other game worlds now fetch sprite images with `getRegion`. This class should load images the same way, so it keeps working with the updated asset API.

BlackboardTrace reads the arrow image at BLACKBOARD_DIR + "/arrow.png" twice with `world.getAsset().getTexture(...)`. The first read builds the guide-arrow SpriteEntity that goes to the TraceGoal superclass. The second read sets the hit circle's radius to half the image's `b()` value. Across the project, sprite construction is moving to `getRegion`: the permission dialog icons, the balloons, the puzzle highlight, the spot-difference attachments and the select-opposite judge and marks. The old call here probably no longer fits what SpriteEntity expects.

The fix is to switch both reads to `getRegion`, since other callers already pass its result straight into SpriteEntity. Changing only the sprite would leave the circle measuring a different object. I still need to confirm that whatever `getRegion` returns also offers `b()` with the same meaning, or the touch radius will shift. A test should check that the arrow sprite loads and that the hit circle's radius still equals half the arrow's `b()`. It should also check that touches near the arrow still land as it moves.